In the method of SpenColorGradationPopup that loads recent colors from shared preferences, a local variable is named RecentColors with a capital letter, which breaks Java naming conventions and reads like a type name. It should follow camelCase so the code is clearer and consistent, with no behavior change.

loadRecentColors checks whether mSharedPreferences contains RECENT_COLORS. If it does, it splits the stored string on spaces, fills an int array of length RECENT_COLOR_BUTTON_MAX by parsing the first RECENT_COLOR_BUTTON_MAX tokens, and returns it. Otherwise it returns null. The local holding that array is called RecentColors, which looks like a class or constant rather than a local variable. I only want to rename it to recentColors at its declaration, allocation, element assignment, null branch and return.

Because it is a method-local variable, nothing outside loadRecentColors refers to it, so no other code needs to change. I am deliberately leaving the logic as it is. That includes the brace-less else and the parsing, which would throw if the stored string has fewer tokens than RECENT_COLOR_BUTTON_MAX. A pure rename needs no new test. Existing behavior should stay the same: a null return when nothing is stored, and the parsed array otherwise.